The alarm stop screen's base activity writes every log entry under a constant with an unclear name, TAGoSC. Anyone reading or extending the class has to stop and work out what that name means. It also doesn't match the plain log-tag naming that Android code usually follows. The constant should have a clear, conventional name, and every logging call in the class should refer to it under that name. The tag text written to the log has to stay "AlarmStopScr" so that existing log filters and tooling keep matching. No behaviour should change.

The abstract AlarmStopActivity declares a private static final String named TAGoSC, with the value "AlarmStopScr", near the end of its private region. Every AppLogger call in the class passes it as the tag: logWarn, logInfo, logVerbose, logErrorWithCallback and logVerboseWithThrowable. These calls appear throughout the drag handling in onIconDrag, in setupByIntent, around showing and dismissing the stopped dialog, in onDialogResult, and in the deferred and safe finish helpers.

Nothing here is broken at runtime. The problem is readability. The name TAGoSC is unclear and does not say plainly that it is the log tag for this class. Anyone who wants to add a log line has to find the constant and guess what it means. Android code conventionally calls this constant TAG, so that is the name I'll give it. Only the identifier changes.

The string value has to stay "AlarmStopScr", because the tag is what shows up in logs and filters match on it. Changing the value would quietly break anyone grepping for the existing tag. The constant also stays private, static and final, and stays where it is.

I could make this a rename-only change with no edits at the call sites, but that isn't possible here. Each call site refers to the constant directly by name, so every reference has to be updated or the class won't compile. Redefining TAG in terms of TAGoSC would just keep the unclear name alive. I also considered taking the tag from getClass().getSimpleName(). I'm rejecting that because this class is abstract, so the tag would become the subclass name and change the output. It could also no longer be a static constant, and static helpers such as finishSafely still need a tag.

Since the constant is private, nothing outside this class can refer to TAGoSC, so subclasses are unaffected. A subclass might declare its own TAG, but a private field isn't inherited, so that wouldn't clash. I should still check whether any subclass or nested code relied on TAGoSC through some other route; the private modifier makes that unlikely. I also need to make sure no lambda or static helper elsewhere in the file still refers to the old name. The compiler will catch any I miss. None of the message texts change: "onIconDrag: ACTION_DROP", "No alarm found. finishing AlarmStopScreen" and the rest stay as they are.

A test has little behaviour to check. The most useful thing to pin down is that the log tag is still "AlarmStopScr". For example, a logger test double can capture the tag passed during a drag event or a failed finish and assert its value. That way a future rename can't silently change what appears in the logs. Beyond that, a successful compile with the old identifier gone is the real check.